Calls to getSharedPreferences throughout the app and its tests pass the bare literal 0 as the mode, for example when reading the auth token in the official chat list fragment. That hides intent. Every call should name the private mode explicitly, with behaviour unchanged.

In FragmentChatOfficial, onCreateView reads the authorization token from the "User" preferences file by calling getActivity().getSharedPreferences("User", 0). The 0 is the value of the private mode, so the code works. A reader, though, has to know the constant's value to see that no world-readable or other mode is meant. The same pattern turns up in WebViewDialogFragment, Data, LiveEndedActivity and several test classes, so this file is one of many to update together.

I'll pass Context.MODE_PRIVATE here and import android.content.Context. The fragment extends android.app.Fragment, not Context, so the bare MODE_PRIVATE that LiveEndedActivity can use won't resolve here. The file name and the key stay as they are, so the stored values are unaffected. No new test is needed, because the existing assertions that read the "User" preferences should keep passing unchanged.